Every time a share is triggered from the presale screen, the share callback opens the launcher icon as a raw resource stream and never closes it. This happens even when the image is a URL and the icon is never used. Repeated shares leak stream handles. Wanted: the icon is loaded only when it is actually needed as the fallback image, and the stream it is read from is always closed afterwards. What gets shared on each platform must not change.

Right now `onShare` starts by building a `BitmapDrawable` straight from `activity.getResources().openRawResource(R.mipmap.ic_launcher)`. That happens before it checks the platform or whether `activity.shareImage` is set. The `InputStream` is handed to the `BitmapDrawable` constructor and no one keeps a reference to it, so nothing ever closes it. The work is also wasted in the common case where `shareImage` is non-empty and only `setImageUrl` is called, and for any platform that doesn't use the icon at all.

I'll pull the icon loading into a small private helper that opens the stream and decodes it into a `BitmapDrawable`. It closes the stream in a `finally` block and swallows the `IOException` from `close`, since there is nothing useful to do about it. The two fallback branches, Wechat and WechatMoments, then call the helper in place of the eager local. Inside `onShare` I'll keep the existing comments, since they still hold, and drop the upfront allocation. I'm not using try-with-resources because I'm not sure the module's language level supports it, and the explicit `finally` works everywhere. Loading it once and caching it on the instance is possible too, but shares are rare and a fresh decode is cheap, so keeping it stateless is simpler.

Edge cases: decoding is finished once the constructor returns, so closing the stream afterwards doesn't hurt the bitmap. If decoding fails, `getBitmap()` may come back null, just as it could before. A test should check that the fallback branch still sets image data from the launcher icon when `shareImage` is null or empty. It should also check that the URL branch never opens the resource.